Two tournament tests, the one where a strike for land wins the county and the one where a miss for land loses the player's best county, each repeat the same block of setup. That block hands out two counties per side, opens a tournament against side 1 for land and stakes a county. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep their current behaviour.

Right now aStrikeForLandWinsTheCountyAndAMissForFameLosesAHerald and aMissForLandLosesThePlayersBestCounty both start the same way. Each picks stake as Game.neighbourOf(c.homeNode[1]). Each sets owner[next] to 0 and owner[stake] to 1 inside a synchronized block on c. Each then chooses option 3, fires three times, moves the cursor to stake and fires again. The first test also checks that menuState is 7 at that point, but the second never does. So the second test could silently reach the joust from a different menu state and still pass or fail for the wrong reason. Copy-paste like this drifts.

I'll pull the shared sequence into a private helper that returns the staked county, and I'll keep the menuState==7 assertion inside it. That way both tests confirm the tournament screen actually opened before they joust. I'm keeping it a helper that returns a value, not a @Before method. Only these two tests need the land setup, and both need the stake. A @Before would run for every test in the class and would have to pass stake through a field. The test-specific checks stay in each test: targetNode, bestNode and the joust outcome. The only behavioural difference is that the miss test now asserts menuState, which it should already have done. The helper gets a short doc comment describing the setup.